Every test that starts the app has to remember to clear Billing's once-per-process receiver flag before it begins, and GameServiceTest also clears GameService's client. When a new test forgets this, stale state leaks in from earlier tests. Starting the app in a test should always begin from a fresh process state.

Right now Started.start already resets SystemProxy's dialogShown and GameRenderer's m_inited, because statics carry over between tests in one run. Billing's m_receivedRegistered is not reset there, so YaMetricaProxyTest, FlurryProxyTest, NotifsProxyTest, BillingTest's @Before, MainAppLifeTest's begin helper and GameServiceTest's login all reset it by hand. GameServiceTest also nulls GameService.m_client. BillingTest and MainAppTest launch through Launcher directly; BillingTest copies the first two resets inline, MainAppTest only the first. That scattering is the cause: each new test must know the list.

I'll move every per-process reset into one protected static helper on Started and have start call it. The tests that launch without start (BillingTest's no-service case, MainAppTest's missing-data case) can call the same helper instead of copying lines. Then I drop the hand resets and the now-unused Billing imports, and inline MainAppLifeTest's begin. BillingTest still resets m_service and m_skuMap itself, since those are per-test. The existing tests should keep passing in any order.